On the leak test extension screen, tapping print/finish can mark the job as done even when the leak test request never reached the server. It can also be tapped before the leak details have loaded. The "Leak Test" action and the order status should only be recorded once the server save succeeds. A tap before the data is ready should tell the user to wait.

Today printFinishAction always runs all three steps in turn. It calls insertLeakTestRequest on ServerComAPI, then saveAction("Leak Test", "1"), then updateOrderStatus("14"). If the server request fails, the local action and order status are still written. The toast shows the failure, but the order already looks like it moved on. I'll make the later two steps depend on isLeakReqSaved. I'll use short-circuit && so saveAction and updateOrderStatus are never invoked when the request fails. I'll rewrite the comment so it stops claiming all three always run.

An early return after a failed request would also work. Keeping the boolean chain is smaller, and it leaves the existing toast ladder unchanged, which still reports only the first failure. One thing to note: if saveAction fails, updateOrderStatus still runs. That is the current behaviour, and I'm not changing it here.

The second problem is that leakTest can be null when the button is pressed, probably because the details are still loading. So in the click handler for btn_action_leaktestext_print_finish I'll check for null before isEntriesValid. On null it shows the existing Getting_leak_details_ellipses_Please_wait string and returns.

Tests should cover three things. A failed insertLeakTestRequest must skip both local updates and show Unable_save_leak_transaction. A null leakTest must show only the wait toast. A success must still run all three steps.